Several Robolectric test classes each carry their own copy of the same view helpers: a depth-first search for the first RecyclerView or TextView under a view, and a routine that measures and lays out a list so its rows get view holders. BookActivityTest has its own copies, and it also imports SQLiteDatabase and AllWordFragment. The copies drift apart, for example in the layout height, and they make each test file longer. BookActivityTest should use one shared set of helpers that all the test classes extend, its tests should behave as they do now, and imports it no longer needs should go.

BookActivityTest finds views in two private ways. `findRecycler` walks the fragment's view tree depth first and returns the first RecyclerView. `firstText` does the same walk for the first TextView. `list` then measures that RecyclerView at 1080 by 4000 and lays it out, so `findViewHolderForAdapterPosition` returns holders. CourseActivityTest, CorrectActivityTest and IrregularWordActivityTest each have their own versions of the same walk and the same layout step. IrregularWordActivityTest lays out at 6000 tall, while BookActivityTest and CourseActivityTest use 4000. The one real need is a single copy that every test class gets from its common base.

All these classes already extend TestServer, so the helpers go there: a predicate-based depth-first `first`, a typed overload that takes a Class, `text(Activity, int)`, and `layout`. I use the typed overload because every search in this file is by type. `list` becomes `layout(first(fragmentView, RecyclerView.class))`. The `id == 0` branch in `text`, and the font-size test, call `first(row, TextView.class)`. I drop `findRecycler` and `firstText` entirely. The existing `text(RecyclerView, int, int)` here has a different signature from the base `text(Activity, int)`, so the two overload without clashing. After this, SQLiteDatabase and AllWordFragment probably have no uses left in this file, so I remove those imports. I still need to confirm nothing else here refers to them.

There is one change in behaviour. The shared `layout` uses 6000 rather than 4000, so BookActivity's lists now lay out taller. This only binds more rows, and every position the tests read was already in range at 4000, so it should be harmless. The typed `first` does `cls.cast` on a null result, which returns null, the same as `findRecycler` and `firstText` did when nothing matched. A missing view still fails with a NullPointerException where it is first used, as it did before. The search order is unchanged too: parent first, then children in index order. So `first(row, TextView.class)` picks the same TextView that `firstText` picked.

The other test classes change alongside this one to use the same base helpers, which is what makes removing the local copies worthwhile. No new test is needed. What matters is that BookActivityTest's existing checks still pass unchanged: the row texts, the row counts from `wordRows`, and the font-size loop that compares `hcl_tv_title` with the first TextView of page 1, row 1. Those runs would show that the shared search and the taller layout give the same views as before.